In the leucophyllite layer's atom table, the comments on the two octahedral rows have aluminium and iron the wrong way round. Anyone reading or editing the structure trusts these labels, so they should name the right element for each row.

The table in LeucophylliteLayer lists each site as an atom-type integer, a position and an occupancy, with a trailing comment naming the element. At the octahedral level, the row with type 6 and occupancy 0.5 is labelled "al oct", and the row with type 5 and occupancy 3.5 is labelled "ferrum oct". Going by how the type integers are used elsewhere, type 6 is probably iron and type 5 aluminium. A small iron share beside a large aluminium share also fits leucophyllite's octahedral sheet, so the comments are the part that is wrong, not the numbers.

I only swap the two comments. I leave the integers, positions and occupancies alone, because changing the data would alter the computed structure, and nothing suggests the data is wrong. Behaviour stays the same, so no new test is needed. I should still check the type-index mapping once to make sure 5 and 6 really are Al and Fe.